When the app opens its next activity on its own, the test driver's follow step always waits the full settle time. It then misses an activity the app asks for later than that, and wastes time when the request comes early. It should return as soon as a request appears, and wait longer overall.

Today `follow(settleMillis)` calls `settle(settleMillis)` once, then takes whatever `getNextStartedActivity()` holds. The wait is all or nothing. An app that finishes its startup work after the window returns null, and `followAll` ends its chain too early. That is more likely now that the app's GL paths run up to the point where Rajawali finds no GL context. An app that asks at once still costs the full settle.

I'll loop instead. Each pass calls `settle(0)` to let the main looper run. After each pass, `peekNextStartedActivity()` checks for a request without consuming it, and the loop stops at the first request or when the wall-clock deadline passes. A do-while keeps at least one pass, even with zero millis. The get-and-start logic at the end stays as it is. `followAll` raises its budget from 2000 to 5000, since the extra time now only costs anything when nothing comes. What `settle(0)` does with zero still needs a look; it probably runs queued tasks without advancing time. Tests should pin down three things. A late activity request is followed. An early request returns well before the deadline. With no request at all, follow returns null.